The catalog adapter still sits on our in-house recycler base classes and carries its own hand-built image-loading path for a fourth row type. That path lazily builds a shared loader, throws if a provider context was never set, and keeps its own cache keys. The category image row also attaches its click handler to whichever view was inflated last rather than the row being bound, so taps can hit the wrong item. I want this adapter on the standard RecyclerView adapter with Glide as the only image loader, and each row's tap tied to that row.

Today CatalogAdapter extends BaseRecyclerAdapter and binds into BaseViewHolder. It serves products as type 0, image categories as type 2, type 1 from the int constructor, and a fallback default type. For type 2 it loads the category image through Glide using the short methods l(false) and d(DiskCacheMode.defaultMode). Their meaning is unclear from the names. It then puts a CatalogItemClickListener with code 10 on this.currentView. The default branch is a loader of its own. It creates ImageLoader.instance under a double-checked lock from PicassoProvider.context and throws "context == null" if that is unset. It builds a dispatcher, an executor of three threads, a stats object and a shared StringBuilder key. It insists on the main thread, shows placeholder 2131232081, and either fades in a cached bitmap or submits an ImageViewTask. Its click code is 12.

The click problem comes from currentView. onCreateViewHolder assigns that field on every inflation, so it holds the most recently created view, not the one being bound. Once rows are recycled, binding position N attaches N's listener to some other row. The holder already owns its view, so binding should use holder.itemView. This is the real user-visible bug in the adapter.

For the base class, the other adapters being written alongside this one (DrawerMenuAdapter, ProductAdapterHolder, ProductListAdapterHolder) all extend RecyclerView.Adapter<RecyclerView.ViewHolder> and load images with Glide.with(context).load(...).into(...). I will do the same here. onBindViewHolder and onCreateViewHolder switch to RecyclerView.ViewHolder. The type-2 Glide call gets readable options: skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I could instead keep the default branch and swap only its internals for Glide. I'd rather remove it outright. Nothing about it is tied to Glide, and it pulls in Picasso or the custom app.image, app.dispatch, app.concurrent and app.cache classes. Dropping it lets those imports go, together with Bitmap, Drawable, Animatable, Uri, Looper, PriorityBlockingQueue and TimeUnit.

Without the default branch, onCreateViewHolder falls through the switch and returns null for any type other than 0, 1 or 2. The class comment has to say there are now three layouts, with other types getting no row. Before relying on that, I still need to check every place that constructs CatalogAdapter with an int and confirm none passes a value outside 0 to 2. Any such caller would get a null holder from RecyclerView. If one exists, that screen needs a real layout of its own rather than silently losing rows. The default path also used getPhoto() rather than getImage(), along with catalog_list_item and its slide-in animation. Whatever screen used it should probably move to one of the new Glide-based adapters.

Other code changes with this. BaseViewHolder and the ProductHolder and CategoryImageHolder classes must work as RecyclerView.ViewHolder subclasses. The casts in the type 0 and type 2 branches need a look to confirm those holders extend it directly. If nothing else references ImageLoader, LoadDispatcher or PicassoProvider, they become candidates for deletion and the Picasso dependency can probably go. That still needs a project-wide search.

A test should bind type-2 rows into a recycled RecyclerView, scroll, and tap a visible row. It should assert that CatalogItemClickListener fires with that row's own position and code 10. It should check that types 0, 1 and 2 still produce non-null holders with their existing layouts. It should confirm the category image request goes to the fixed base URL plus getImage() with the expected disk and memory cache options. It should also confirm that no screen builds the adapter with an unsupported type.